Several things go wrong in the accounts API. When an organization admin saves an existing account without passing an organization ID, that account is moved into the admin's own organization. The test case is an admin of two organizations editing a member of the second one: the member should stay where it is. The account list sets the restricted org admin flag from the caller rather than from each listed account. A caller who may not manage organizations can still create a new one while saving an account. And the "purging versions" session flag stays set if purging an archive fails.

The store path reads `organizationID` from the request and, if it is missing, falls back to `account.getOrganizationOID()` of the calling account. That fallback makes sense only when creating an account. For an update, `changeAccount` is the account being edited, and it is probably non-null exactly then, so the fallback overwrites its membership. An admin who belongs to one organization but administers another would pull edited accounts into the wrong one. I will apply the default only when `changeAccount` is null, so an update without an organization ID keeps the current organization. I still need to check that the code after this handles a null `organizationOID` on updates as "leave unchanged" rather than as "remove from organization". The test stores bob through the admin of two organizations, Alpha and Beta, with only a notes change, and asserts bob's `getOrganizationOID()` is still Beta.

In the account listing, `isRestrictedOrgAdmin` calls `account.isAdminOfAnyOrganization()` while the neighbouring fields use `nextAccount`. Every row therefore reflects the caller, and using `nextAccount` makes the flag describe the listed account. Where organizations are handled, the `NEW_ORG_ID` branch builds a new `Organization` without consulting `managedAllowed`. I will return `api.permission_denied` with FORBIDDEN there, before anything is created. That matches how the servlet already reports denials.

In the purge task, `SESSION_PURGING_VERSIONS` is reset to FALSE only after the loop over `getFoldersCharged()`. If `purgeArchive` throws, the flag stays TRUE and probably blocks later purge requests for that session. Moving the reset into a finally block clears the flag on both success and failure, while the work still runs inside `AccountIOTask`.